The SMS announcer screen reads ad settings through raw AppHelper fields with names that do not say where they are used. For example, the splash banner reads smsAdId and the native ad reads settingsAdId. The ad gating in this screen should read through clearly named, placement-specific accessors, matching how the flash announcer screen is being updated. This keeps each ad slot's ID and premium check easy to follow.

Right now, SMSAnnouncerActivity gates both ad blocks on isNetworkAvailable, !AppHelper.premiumUnlocked, and a show flag. The banner is gated on showSplash and uses smsAdId. The native ad is gated on showNative and uses settingsAdId. The names are misleading, because the banner block is a splash banner, not an SMS-specific ad. I am giving AppHelper read-only getters: isPremiumUnlocked for premiumUnlocked, splashBannerId for smsAdId, and policyNativeAdId for settingsAdId. Each getter simply forwards to its underlying field, so the values stay the same. I am also adding homeNativeId for flashAdId, which the flash screen will use. Renaming the fields themselves would touch every other caller, so forwarding getters are less disruptive.

The behaviour must not change. The same IDs load, centerBanner and adSlot7 caching still decides whether to load or reuse, and the callback indices 0 and 1 stay the same. FlashAnnouncerActivity needs the same premium-check swap, plus homeNativeId for its banner. Other callers of premiumUnlocked probably still need a look. A test should confirm that each getter returns its underlying field's value, and that ads stay hidden when premium is unlocked or the device is offline.